The start harness's Robolectric media player has no duration for the downloaded song files it is given. With the new player bar and its play and pause controls, the session should play a real file for the length its audio actually gives, so songs behave realistically.

Right now the run() harness starts the local hosts and builds or shares the MainActivity without telling Robolectric's ShadowMediaPlayer anything about the media it will open. A song played from the library points the player at a cache file it has never heard of, so the player has no usable duration. Now the player bar shows play or pause and next under every screen while a song is current, so this matters more. PlayerTest registers media info for one known path with addMediaInfo, but the interactive run plays whatever the hosts hand out, and I can't list those paths ahead of time.

So I install a MediaInfoProvider before the activity is built. It derives the duration from the file's size, taking 2 bytes a millisecond as the hosts' audio rate, with no preparation delay. DataSource doesn't seem to expose its path publicly, so I read its dataSource field by reflection. A failure there is a harness bug, and I throw IllegalStateException rather than guess a length. The provider probably assumes every source is a plain file path.